When saving a picture fails, the image saver still reports the name of the file it tried to write, so callers believe an image exists that was never saved. After a failed save, the recorded last-saved name should be empty.

Both save paths in ImageSaver wrap the write in a try whose catch only prints the stack trace, with a TODO left in place. The name fields, lastImageName in the first path and lastSavedName in the second, are probably assigned before or during the write. So when the stream, compress or flush throws, the field still holds the name of a file that is missing or incomplete. Anything that reads those fields afterwards gets a stale result. In the first path the gallery broadcast sits inside the try, so it is already skipped on failure. Only the name is wrong.

I'll clear the matching field to an empty string in each catch. Moving the assignment so it happens only after success would also work, but the name is probably needed to build the file. Clearing it on failure keeps the change small. The finally block still closes the stream either way. A partially written file may stay on disk. Whether callers treat an empty string as "nothing saved" still needs a look.

A test should force a write failure, for example with an unwritable target, and check that the field is empty. It should also check that a successful save still records the name.